The eSIM profile handling service looks up its injector through an unclear internal provider type. The component's bindings are moving to the standard Provider interface, so the service should treat the map entry as a standard Provider and keep getting its manager injected at startup.

Right now onCreate in EsimProfileHandlingService takes the zzcqw component and calls zzb() on it. It then looks up its own class in the map from zza().zzaq() and casts the result to the unclear type zzijt. A null result ends in IllegalArgumentException("Invalid type"), and a wrong type throws ClassCastException at the cast. The provider classes in app.di are switching from zzhlc to dagger.internal.Provider, with zzb() renamed to get(). Once that happens, a cast to zzijt no longer describes what the map holds. So I am moving the cast and the import to javax.inject.Provider, matching EsimFirebaseMessagingService and zzcax.

I am keeping the existing fail-fast behaviour and the comment that explains it. I still need to check that the method called on the provider, currently zzb(), lines up with the interface the cast now names. I also need to check that Kotlin accepts the raw Provider without a type argument. A test should confirm two things: a registered injector gets its zza(this) call, and a missing map entry throws IllegalArgumentException.